The selection code in SelectableTextView calls an oddly named `setSpan2` and passes the raw flag value 512. Readers cannot tell what the flag means. The span helper should have a plain name, and the flag should be written so its intent is obvious, with no change in behaviour.

Right now, after `removeSelectionSpans()`, the selection method adds a new `SelectionSpan` over start..end through the inherited `setSpan2(what, start, end, 512)` from TextViewEx. That helper first checks that the current text is a Spannable and throws if it is not. The name `setSpan2` is unclear, and the literal 512 hides its meaning. 512 is the value of `Spanned.SPAN_INTERMEDIATE`, so I will import `android.text.Spanned` and pass that constant. The value stays the same, so the span behaves exactly as before.

In TextViewEx the helper becomes `setSpan`, keeping its (Object, int, int, int) signature and its Spannable check. Every caller of `setSpan2` needs updating, so I'll search the project for any others besides this one. I'm putting the named constant here rather than adding a local constant because it already exists in the framework. A test should check two things: after a selection there is exactly one `SelectionSpan`, with the right start and end and a flags value equal to SPAN_INTERMEDIATE, and non-Spannable text still throws IllegalStateException.